When a network request in AppOrderListActivity (and in the other screens) fails, the user gets an empty or meaningless error toast. The reason for the failure should be shown instead, so users and support can tell what went wrong.

In AppOrderListActivity, each background request calls the web service inside a try block and assigns the result to jsonString. When that call throws, the catch block sets message = jsonString and returns false. The failure path probably shows message in a toast. Since the assignment never ran, jsonString still holds its earlier value. In several sibling classes that value is noted to be "", so the toast is blank. The exception is the only thing that knows what went wrong, so message should be taken from e.getMessage().

This has to happen in all three request tasks in this file and in the same catch block in the many other activities and fragments that copy the pattern. One edge case: getMessage() can return null for some exceptions. Whatever displays message still needs a look to confirm it copes with null. A test should force the post to throw a known exception and check that message equals that exception's text rather than an empty string.